Several problems in the mPOS client show up over long sessions and repeated transactions. Files read or written during a transaction (EMV settings, saved store, last-transaction record) leave their streams open. A new card can be judged on the cached EMV data of the previous card. An earlier I/O failure is wiped out when the store-selection prompt succeeds, and re-showing that menu throws away the user's final answer. The USB permission receiver stays registered when permission was already granted. Two routines hide their exceptions from callers. Each of these should behave correctly and report failures properly.

The transaction path reads and writes several small files through raw streams and never closes them. The EMV settings loader opens an InputStreamReader over the file, reads into a buffer and moves on. The LAST_TRANSACTION branch builds a FileInputStream and ObjectInputStream inside a try with no cleanup. Saving lastTransactionWithTicket.dat wraps the output stream in an ObjectOutputStream and leaves it open. The store loader leaves fis open as well. Each transaction leaks descriptors, and on the write side the object stream may never be flushed. I will close each stream in a finally block. Where an object stream wraps a file stream, I close the outer one when it exists, which also closes the inner one. I close the file stream directly only when building the object stream failed, for example because of a bad header on read. Errors from these closes are ignored on the last-transaction and store read paths. On the write path they can reach the existing catch that logs the save failure, which is the right place for them.

The "does not exist" log in the EMV loader builds its message from bluetoothDevice.getName(). The file name actually comes from key, so the message can name the wrong file. If no Bluetooth device is set, probably on a USB connection, the log call itself can throw inside the catch. Using key fixes both.

At the start of a transaction the code resets cardExpired, cardNotYetValid and paused, but it leaves emvCache alone. The TSI held there from the previous card then feeds decisions about the new one. I will clear emvCache next to the other per-card resets. I still need to check that every reader of emvCache handles null, which it probably already does before the first card is read.

Right after the multi-store prompt, isIOFailed is overwritten with the prompt result, so a failure set earlier is lost whenever the user confirms a store. The comment even says so. Combining the two with an OR keeps the earlier failure and still lets the prompt stop the flow. Inside askReservationReference2, the "store not confirmed" branch shows the menu again but ignores what that second call returns and always gives back false. That drops whatever the user decides on the second pass. Returning the recursive result fixes it. The comment at the call site needs to change to describe the combined behaviour.

For USB, the permission receiver is unregistered only on the request path, and the comment says it stays registered when permission was already granted. I will unregister it in the already-granted branch too and update the comment. Unregistering a receiver that was never registered throws, so I need to confirm the receiver is registered before the hasPermission check on both branches.

The two routines that catch Exception and only print the stack trace make callers think they succeeded. I will rethrow the caught exception through sneakyThrow so checked exceptions pass through unchanged without changing the signatures. I have to confirm that helper is reachable from this class and returns something I can throw, and look at the callers to see whether they now need handling.

Tests should cover these points. A second transaction must not reuse the first card's TSI. An isIOFailed set before the prompt must survive a successful store choice. Declining and then confirming a store must return the second answer. The receiver must be unregistered exactly once on each USB path. A corrupt or missing last-transaction file must still report SYS_UNKNOWN and leave no stream open.